When the navigation drawer is built without its optional entries (as for the Hindi setup), the icons no longer match their titles. They keep the positions they would have in the full list, so the entry that opens the store rating shows the schedule icon. Separately, when the main screen is recreated, for example after a rotation, the drawer forgets which entry was picked. Each icon should always go with its own title, and a recreated screen should keep the picked entry highlighted and its page shown.

The existing test for the drawer without optional entries already shows the mismatch. At position 1, picking opens the market rating page, yet the test expects the schedule icon there. That expectation only holds if icons are assigned by fixed position while the titles list shrinks. The likely cause is that the titles and icons are kept as separate parallel sequences, and only the titles are filtered. So I want each icon to travel with its title, so that dropping an optional entry drops both. I would not try to patch up the offsets, which would break again whenever the set of optional entries changes. The test then expects ic_rate at position 1, with the rating intent at 1 and SettingsFragment at 2. I am also renaming the test, though the new name still reads awkwardly and may need a second look.

For recreation, the drawer's picked position probably is not saved in instance state. After recreate it most likely falls back to its default entry and may even replace the container's fragment. I need to keep the selected position across recreation, restore the list's checked item from it, and avoid re-running the default pick over a fragment the fragment manager has already restored. A test should build the activity, pick entry 6, recreate it and let the looper idle. It should then check that drawerFragment.selectedPosition and the checked position of drawerListView are both 6, and that the container still holds SettingsFragment.